Calling hashCode on an Assignment throws a NullPointerException whenever its type, startDate, endDate or note is null. That breaks putting such assignments into hash-based sets or maps. Each null field should hash as a fixed value and never throw, and the result should stay consistent with equals.

Right now hashCode in Assignment dereferences type, startDate, endDate and note directly. It multiplies by 31 between terms and adds note last. Any of those four fields being null makes the call throw. The comment says the order matches equals. I should check that equals already tolerates nulls, since hashCode should agree with it. The fix is to guard each field and use 0 for null. That keeps the same ordering and 31-multiplier scheme, so hashes of fully non-null objects do not change. I could replace the body with Objects.hash, but that would change every existing hash value and box through an array. A per-field null check is the smaller change.

I'll also update the comment to say a null field hashes as 0. Tests should check several things. Each single-null-field case must return without throwing. An all-null Assignment must hash to 0. Two equal instances with the same nulls must hash equal. A non-null instance's hash must stay what the old formula gives.